The injector and factory classes take their dependencies through parameters named just `provider`, `provider2` and so on. That hides which dependency goes where. In ProfileFragment's members injector, and in the matching classes, each constructor and `create` parameter should be named after the field it fills, so the wiring can be read and checked.

Today `ProfileFragment_MembersInjector` has one field, `appReviewHandlerProvider`. Its constructor and static `create` both take a `Provider<AppReviewHandler>` named `provider`, and `create` forwards it straight to the constructor. With a single argument nothing can be swapped, so it works. The trouble shows in the factories that take several providers, where `provider2` and `provider3` say nothing about their role. One comment even has to explain that the parameter order differs from the field order. I will rename each parameter to match its field, so here `provider` becomes `appReviewHandlerProvider`.

The only other fix would be comments, and comments drift out of date. Renaming changes no types, no parameter order and no behavior. `this.` tells the field and parameter apart. The same rename goes into the sibling injectors and factories, probably across more files than the ones I have listed. Callers pass arguments by position, so they need no change. A test only needs to confirm that `create` still injects the same handler instance into the fragment.